Tab titles in the custom tab bar get squeezed. Every tab is forced into an equal share of the strip's width, so longer titles wrap onto extra lines or crowd each other, especially when there are many tabs. Each title should stay on one readable line, and the bar should scroll sideways when the tabs don't fit.

Right now setViewPager builds one TextView per TabIndicator and adds it to tabStrip with a width of 0 and a weight of 1. Every tab gets exactly an equal slice of the strip, whatever its text length. Since CustomTabLayout is a HorizontalScrollView, this throws away the scrolling it exists for. The strip never gets wider than the screen, so long titles wrap inside their narrow slice. The 12dp horizontal padding on each side makes the usable space smaller still.

I'll size each tab from its content, with WRAP_CONTENT width, and keep weight 1. That way, when the strip has spare room, the tabs still stretch to fill it. When they don't fit, the strip grows and the view scrolls. Marking each TextView single-line keeps a long title from wrapping instead of pushing the width out. I'll also drop the padding to 8dp so more tabs fit before scrolling starts. One thing still needs a look: whether tabStrip fills the viewport and whether the indicator drawing assumes equal widths. A test should check that a long title renders on one line, and that many tabs make the view scrollable rather than squashing them.